Picking a new head image on the profile screen doesn't work. The photo uploads, but the callback runs on a background thread. PersonalInforActivity then sends the profile edit request from that callback, and its onStart shows a Toast, which fails off the main thread. The new avatar should upload and save.

Today FileUploadUtils posts the part to uploadImage with subscribeOn(Schedulers.io()) and never switches threads again. Both the success and the error lambda run on an io thread. The class comment even says the callback runs on a worker thread. PersonalInforActivity uses that callback to start the user edit request, and that request's onStart shows a Toast. A Toast off the main looper blows up, so the headImg never reaches /user/jxcUser/edit.

I could make the activity hop to the UI thread itself. But every caller of this helper would then need to remember that. Adding observeOn(AndroidSchedulers.mainThread()) here fixes it once, and both the url and the "" failure path land on the main thread. Other callers that relied on the background thread probably still need a look. I'll update the comment to say the callback runs on the main thread and why. The test should pick an image from the gallery dialog, feed back the result, and check that the edit request body carries "headImg":"head.jpg" and the user id.